In the coupons list, text colors are wrong after scrolling. When an item whose status recolors its amount, tags, title, turnover or validity text scrolls off screen, its row is reused for another coupon, and that coupon keeps the leftover color. Each coupon should show exactly the colors its own status calls for, with the layout's default colors wherever its status does not change them.

In the adapter's convert, I set the visibility of the percent and RMB tags from couponType (319 or 419). The switch then calls setTextColor on several TextViews for certain statuses, such as setting coupons_item_validity_period_tv to a fixed int color. Branches that don't recolor leave those views alone. RecyclerView reuses holders, so a view recolored for one coupon keeps that color when bound to a coupon whose branch doesn't touch it. A type other than 319 or 419 hides both tags, binds nothing else, and inherits every color. The cause is that nothing resets the colors before the switch runs.

I could set an explicit default color in every branch. That would mean hardcoding the layout's colors in Java, and they would drift whenever the XML changes. Instead, I capture each view's ColorStateList the first time it is bound, before any recoloring. At that point it still holds the inflated layout's colors. I store it in the view's tag keyed by the view id and restore it at the start of every bind. Keying by the resource id avoids clashing with the default tag.

I run the reset over all six affected TextViews before the switch, so the status code can still override them. A test should bind a recolored status and then a plain status, or an unknown type, to the same holder, and check that the plain one shows the layout colors.